Several small methods in the MLSDK class store a value in a local variable only to return it on the next line, or set a variable to null and then overwrite it at once. The same pattern shows up in a few neighbouring SDK classes. It adds noise to code that is already long and hard to scan, and it draws lint warnings. The goal is to tidy these spots so that each method returns its expression directly. Every method must keep exactly the same behaviour, return values and exception handling, and no public signatures may change.

Right now several MLSDK methods compute a value into a throwaway local and then return that local. This holds for the listener built by reflection from Class.forName(className).newInstance(), for getGdMainUrl, getGoMainUrl and getWWWMainUrl, for getCurrChannel, and for the method that checks whether the top running task's class name contains cmdName. getPackageName declares context as null and assigns this.activity on the next line. The proxy-name loading copies the split array into a second variable, applicationList into applicationNames, and never uses the first one again. None of these locals is read anywhere else, so they are pure noise.

Nothing is broken, but these redundant temporaries make the file harder to read and trigger "redundant local variable" inspections. The fix is mechanical: return the expression directly, and in getPackageName initialise context from this.activity in its declaration. For the proxy names I keep one variable, applicationNames, because the loop below reads its length and elements by that name.

I think about collapsing the three URL getters into one helper that takes the target host prefix, since they differ only in "gdsdk", "go" and "www". That would change structure rather than just remove temporaries, so I leave it for a separate cleanup. For the same reason I don't touch the pre-existing behaviour. The reflective instantiation keeps its catch blocks, and since the return sits inside the try, exceptions flow exactly as before. getCurrChannel still returns 0 when sdkParams is null or lacks "ML_Channel". The top-activity check still reads index 0 of getRunningTasks(1) with no extra guarding. The proxy-name comment about untrimmed, comma-separated entries and skipped empty ones stays true, because the split call is unchanged.

The same cleanup belongs in the companion classes. In ThirdsubmitTask and ThirdVerify the result of MLHttpUtils.sendPost is held in a local before being returned, so it can be returned directly. The fallback paths, "" on exception in ThirdsubmitTask and whatever ThirdVerify does after its catch, stay as they are. In ManweiSDK, the result of am.getRunningTasks(1).get(0) carries an explicit cast to ActivityManager.RunningTaskInfo. I expect that cast to be redundant because the returned list is generically typed, but I should confirm this against the compile target before dropping it.

Since the behaviour shouldn't move, tests only need to pin down what already exists. The URL getters should give the same strings for a main URL containing "gamehost.example", where "https://" + appId + ".sdk" is replaced, and for one without it, where "https://sdk" is replaced. getCurrChannel should return the stored value when present and 0 otherwise. A class-name suffix starting with "." should still resolve under com.melredor.sdk. getPackageName should still return "" when there is no activity.